The loading dialog looks up its image and two text views through a nested `ViewIds` class inside the common library's generated `R`, rather than the standard `R.id` namespace. That non-standard id access doesn't line up with how Android resource ids are normally generated and referenced. The dialog should resolve its views through ordinary `R.id` ids so it keeps compiling and finding its views.

Right now `LoadingDialog` imports `com.ixrerex.droid.common.R.ViewIds` and uses `ViewIds.loading_image`, `ViewIds.loading_text_top` and `ViewIds.loading_text_bottom` in `onStart`, `onStop` and the four-argument constructor. The `ViewIds` name is unclear. Android's resource compiler puts view ids in `R.id`, so relying on a nested class with a different name probably ties the code to something outside the normal resource pipeline. The straightforward fix is to reference `R.id.loading_image`, `R.id.loading_text_top` and `R.id.loading_text_bottom` through the `R` that is already imported, and drop the `ViewIds` import. The behaviour stays the same: start the rotate animation on show, clear it on stop, set the texts (empty when null), and swap the drawable when one is given. I'm not adding a helper or caching the views, because that isn't needed for this.

Other files probably still use `ViewIds` and need the same treatment. The layout the dialog inflates must declare ids with these exact names, and if `ViewIds` was defined by hand somewhere it should be removed once nothing refers to it. A useful test constructs the dialog with top and bottom text and a drawable, shows it, and checks that the three views resolve to non-null. It should also check that null texts come out as empty strings and that dismissing the dialog clears the animation without a null lookup.